On hosts without an eth* network interface, the UDP remote setup breaks for non-localhost addresses, because the local address resolves to nothing. Setup should still work on such machines: it should bind to any interface instead of failing, and loopback behaviour should stay as it is.

In the SocketServerUDP constructor, when the target address does not start with 127.0.0.1, localAddress comes straight from SocketUDP.getSystemEthernetAddress(). From the fix I am planning, that method probably returns null when no eth*-named interface exists. In that case the server ends up holding a null localAddress, which will probably fail later when it binds. The loopback branch is not affected. My fix keeps the ethernet address when there is one and falls back to the wildcard 0.0.0.0 otherwise, using Objects.requireNonNullElse. Throwing instead would just turn the machine case into a hard error. Picking some other interface by guessing would risk choosing the wrong NIC, so the wildcard is the simpler choice.

SocketFactoryUDP needs the same fallback. SocketUDP.getInetAddress should also report the address it was actually built with rather than calling the lookup again. A test should cover both cases with the lookup forced to null: the server should get 0.0.0.0 and not null, and the 127.0.0.1/127.0.0.2 mapping for localhost should be unchanged.